The sticky-header layout misbehaves in several ways. When a nested list scrolls the header into its limit, or back to the top, the list is told the wrong amount was consumed, so the scroll stutters or is applied twice. Lifting one finger during a multi-finger drag can make the content jump or crash. The first drag after touch-down jumps. A fling after dragging the header never animates the header. I want nested scrolls, multi-touch drags and flings to move the header smoothly and stop exactly at its limits.

In onNestedPreScroll the two clamping branches call scrollBy before they fill consumed[1] from scrollY. scrollBy has already changed scrollY by then. With headerHeight 500, scrollY 480 and dy 40, consumed[1] becomes 500 - 500 = 0 instead of 20. The scroll-back branch has the same fault, so it reports 0 instead of -scrollY. The child then scrolls the whole dy again. The fix is to work out consumed[1] from the current scrollY first and only then scroll. Computing a local delta would also work, but reordering is the smallest change and keeps the comments accurate.

The touch handling tracks a single activePointerId. It handles pointer-down but not pointer-up, so when the active finger lifts, findPointerIndex on the next move returns -1. I'll handle ACTION_POINTER_UP. If the lifting pointer is the active one, I switch to the other index (1 if index 0 lifted, else 0) and reset lastTouchY, so the next move measures from the new finger. In ACTION_MOVE, the block just before the dragging branch probably moves the state into SCROLL_STATE_DRAGGING once the slop is crossed. Because the dragging check is a separate `if`, that same event also scrolls by the full dy, slop included. Making it `else if` means only the moves after that scroll, which matches the comment that each drag move applies the distance since the previous move.

In computeScroll the scroller's position is only used to clamp and abort when currY passes headerHeight. Otherwise nothing moves, so flings do nothing. I'll add a scrollTo(currX, currY) for currY in 0..headerHeight. This range is inclusive and cannot overlap the existing clamp above headerHeight. Tests should pin down consumed values at both limits, switching fingers mid-drag without a jump, no jump on the first drag, and a fling that advances scrollY and stops at headerHeight.